A response body can be read for its text only once. When two callers read the same body, for example one checking status and one parsing data, the second gets nothing or fails. Because of this a saved draft can fail to come back into the form. Reading the same body again should return the same text.

Right now `ResponseBody.getJsonString()` just calls `string()`. OkHttp consumes and closes the body on that call, so a second `getJsonString()` on the same body probably throws or returns nothing. Some callers likely read a body twice, perhaps once in a shared response check and again when parsing, and the later read fails. That is probably why a loaded draft doesn't reach the form. I'd rather not hunt down every double-read site. Instead I'll remember the text per body: the first read stores it and later reads hand back the same string.

The cache has to be a `WeakHashMap` keyed on the body, so bodies that are no longer used get garbage-collected. I'll wrap it in `Collections.synchronizedMap` because callbacks can run on different threads. `getOrPut` on a synchronized map is not atomic, but any second read that happens before the put would just be the same double read as today. Keying on the body relies on identity-based equals, which is probably the case for `ResponseBody`. The test to add: save a draft on the server, open the form, and check that step two shows the draft's referee name and phone.